The code gets its logger from a class named Log5jImp in com.re.common.logger. That name is wrong and confusing. The logger is meant to be known as Log4jImp. Every caller, including this admin-console dispositions resource, should use the correctly named class. That keeps builds consistent and the naming honest.

In this resource, both handleGet and accept build a LoggerI by calling Log5jImp.getInstance(), and the class is imported from com.re.common.logger. The name Log5jImp is misleading. It is unclear why it was ever named that way. The logger class is to be called Log4jImp, and the call sites have to follow. Callers already depend only on the LoggerI interface and the static getInstance() accessor, so the fix is just the import and the class name at each getInstance() call. Nothing about how logging is used in the method bodies changes.

The same swap has to happen in every file that references Log5jImp: the HFNReports classes, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection and others. I'll search the whole project so no stray reference is left to break compilation. The logger class itself presumably needs the matching name, which still needs a look. A build that compiles cleanly with no remaining Log5jImp references is the real check.